Every pooled weapon projectile (snowball, boomerang, cannon bullet, icecone, snowflake, hammer and others) repeats the same plumbing. Each loads its own texture region, sizes its screen rectangle from it, parks a physics body below the world, and copies the body position into the screen rectangle in act(). Most also hand themselves back to their owner's pool when deactivated. Fixes to this shared behaviour must be made in every class, and the copies already differ slightly. Weapons should share one implementation so that sizing, body-following and returning to the pool behave the same everywhere.

Right now SnowballActor fetches a TextureRegion through NewAssetsManager, copies its width and height into screenRectangle, and keeps the region as a field. In act() it updates screenRectangle.x and .y from body.getX() and body.getY() via transformToScreen, centred on the body. It only does this while active, and super.act is called inside that branch too. stop() resets the snail, clears active, calls owner.recycleObject(this) and removes itself. The sibling weapons repeat the same constructor, the same act(), and a requestActive override that recycles on an active-to-inactive transition.

I want WeaponActor to own this. It gets a constructor taking a TexturePath that sizes screenRectangle. A follow helper registers the body whose position drives the screen rectangle and hands that body back, so the constructor can still assign and configure it in one expression. The base act() does the position sync and probably checks active itself. That is why SnowballActor now calls super.act unconditionally and keeps only its own rotateBy(spin * delta) behind the active check. Pool return becomes an abstract-ish recycle() hook. Each subclass just says which owner's pool it goes back to, and the base class presumably triggers it on deactivation instead of every subclass overriding requestActive.

Snowball is special. It does not go through requestActive for shutdown; stop() drives it and also resets the SnailBase, which has to exist before setController. So stop() keeps its order but calls recycle(). I need to check that the base class does not also recycle when requestActive(false) follows stop(), or the snowball could enter the pool twice. The draw code that used region must now read the base-class texture. Tests should pin that the screen rectangle tracks the centred body position only while active, and that each deactivation recycles exactly once.